In invalidateOnLanguageChange, the variable holding the application context is named localContext, which suggests a local or activity-scoped context when it is actually the application-wide one. It should be renamed so readers immediately see which context is used, with behaviour left exactly as it is.

The method gets the context from MoSecurityApplication.getInstance().getApplicationContext(). It reads the configuration locale's display language and opens the "language_type_of_preference" shared preferences, then reads the stored "language_type" into currentLanguage. The variable name localContext is misleading. It suggests a narrower, perhaps short-lived context, and that could push a later maintainer toward wrong assumptions about lifetime or leaks. Renaming it to appContext matches what getApplicationContext returns.

This is a pure rename inside one method. The variable is only used for the locale lookup and the getSharedPreferences call, so those two uses must change with it. No other file refers to it. The preference file name, the key and the comparison logic stay the same, so the language-change behaviour should be unchanged. A test is hardly needed. If one exists, it only needs to keep confirming that a stored language different from the current one still clears the in-memory labels.